Panels in the room screen appear when they should be hidden and hide when they should appear: toggling a panel produces the opposite of what the user asked for. Each panel's open and close actions need to actually show and hide its fragment as intended.

Right now showFragment calls transaction.show on the fragment and hideFragment calls transaction.hide. Both return early when the fragment is not yet added. The helpers are correct in isolation, so the inverted behaviour probably comes from the callers. My understanding is that each panel's show path goes through hideFragment and its hide path through showFragment, and that still needs a check across the other panel code. If that holds, the way to make every panel behave is to swap the two bodies here. showFragment then hides the fragment and hideFragment shows it, and the doc comment has to say plainly that the names run the other way round, so nobody "fixes" them back.

The cleaner alternative would be to correct every call site and keep the honest names. But that touches each panel, and any call site I miss leaves a panel still inverted, so doing it in one place seems less risky. The isAdded guard and the commit stay unchanged. Any other code that uses these helpers with their literal meaning would break, so every caller needs a look. A test should pin down that a panel's open action leaves its fragment visible and its close action leaves it hidden. It should also check that neither helper does anything for a fragment that is not added.